When the HTML book renderer throws, the slot that request holds in the render request queue is never released. Failed renders slowly fill the queue until later requests time out and are dropped. Every request that starts rendering should give its slot back, whether or not rendering succeeds.

Right now the cacher enqueues rendererConfigString into requestQueue with a QUEUE_TIMEOUT_MS wait. It then calls invokeRenderer and calls requestQueue.dequeue(0) afterwards. The dequeue sits after the render call with nothing guarding it, so any exception from invokeRenderer skips it and that request keeps its slot. After enough failures the queue fills up, and enqueue starts throwing FullException, which is only logged. From then on renders are refused even though nothing is actually rendering.

The fix is to put the render call in a try and the dequeue in a finally. That way the slot is released on success and on failure, and the exception still reaches the existing catch blocks. The enqueue stays outside the try on purpose. If enqueue fails with FullException, the request never got a slot, and calling dequeue then would take away someone else's slot. A test should make invokeRenderer throw several times in a row, more times than the queue can hold, and then check that a later request still enqueues without hitting FullException.